When the receipt print settings form is stopped and started again, for example after the app goes to the background and comes back, it re-reads its arguments and reloads or resets itself, discarding whatever the user typed but hasn't saved. The form should keep unsaved input across stop/start.

Right now onStart in SettingReceiptPrintFormFragment runs its setup every time the fragment starts. If arguments exist, it reads RECEIPT_TYPE and then reloads or resets the form. Every start after a stop therefore overwrites the user's current input. The lifecycle placement is the cause. Setup belongs once per view, not once per start. Moving it into onViewCreated or onActivityCreated is an option, but onStart is final and the activity-driven path (no arguments, activity calls loadForm or setupNewForm) probably relies on that timing. So I'll keep it where it is and guard it with a boolean, formInitialized.

The flag has to reset in onDestroyView. When the view is torn down and rebuilt, for example from the back stack, the new views are empty and the form must initialise again. I'll also update the onStart doc comment to say it runs once per view. A test should check two things. After stop then start, field values stay and loadForm or setupNewForm isn't called again. After a view destroy and recreate, initialisation does run again.